The native ad analytics listener no longer matches the shared ad-tracking code. The tracking helper is now called on the ad itself rather than receiving the ad as its first argument, and the error-attributes type has moved to another package. Until the listener is brought in line, this part of the app does not build. Callers also want to create the listener from just an ad unit id and a screen name, with no extra attributes and no wrapped listener. Every event must keep the same name and attributes as today.

Right now every tracking call in this listener passes the ad explicitly: trackAdEvent(ad, attrs, facade, name). That happens on load, on click, and twice on revenue paid, once under eventSet.revenuePaid and once as "ad_impression". The shared tracking module now exposes this as an extension on MaxAd, and AdErrorAttributes lives under a different package, so both the import and the call sites are out of date. I'll switch each call to ad.trackAdEvent(...) with the same arguments. I'll leave how they're built alone: baseAttributes plus a fresh timestampAttributes(ad) each time. The load event still records the load time before tracking. Each revenue call still recomputes timestamps, so an ad with no recorded load time still logs -1.

The secondary constructor already passes AdEventNames(null) to the primary one. Many call sites pass nothing extra, so I'll default additionalAttrs to emptyMap() and adListener to null. That's the smallest change and avoids adding another overload. With a null adListener, the safe-call forwarding such as adListener?.onAdRevenuePaid(ad) simply does nothing. I haven't checked whether Java callers need an overload annotation for these defaults.

Other files are changing alongside this. NativeAdViewModel now clears a property named adListener instead of delegate. It probably points at this class, but I still need to confirm the property is exposed and mutable. A test should check three things: load and click each emit one event with the expected name and attributes; revenue paid emits both the revenue event and "ad_impression" with identical attributes; and the two-argument constructor works with nothing forwarded.